The dialog classes hold their lazily built binding and dialog through a project-local lazy wrapper and helper, even though the Kotlin standard library already provides the same thing. The wrapper should be dropped in favour of Kotlin's own lazy type, with no change in dialog behaviour.

RateAppDialog keeps two fields, binding and dialog, typed as LazyValue and built through CollectionUtil.lazy from RateAppLambda instances 0 and 1. The constructor then reads dialog.getValue() and casts the result to AppDialog to get its window. The same shape shows up in ExitAppDialog, HowRankDialog, NoInternetDialog, FeedbackDialog, AlarmPermissionDialog, NotifyPermissionDialog and RewardDialog, which also has an animation field. Kotlin's kotlin.Lazy and LazyKt.lazy already do this job, so I'm switching the field types to Lazy and the factory to LazyKt.lazy across all of these classes together.

Call sites keep using getValue(), and Lazy has that method too, so they stay as they are. The lambdas pass to LazyKt.lazy as Function0, but I still need to check that RateAppLambda and its siblings implement kotlin's Function0 and not a type that belongs to the old wrapper. Binding has to stay assigned before dialog, since building the dialog reads binding. Other code that names LazyValue needs a look. A test should check that constructing each dialog still yields a non-null window with the binding inflated only once.